When a stored search term is tapped in the score search history, the term reaches the search screen as a generic StringHolder event. That name says nothing about what happened. The event type should state plainly that a history term was picked, so subscribers and readers can tell what it means.

SearchHistoryAdapter posts a StringHolder wrapping items.get(pos) to EventBus.getDefault() when a row is tapped. SearchScoreActivity subscribes on the main thread through onMessageEvent(StringHolder), calls mScoreSearch.setText with the value, and then moves the cursor to the end. Because setText fires searchWatcher, a tap also schedules a search. A generic "string holder" type hides that meaning. Any other poster of a StringHolder would probably also trigger this handler. I'd rather give the tap its own event class in the same holder package, exposing getTerm(), than keep the generic name with better comments.

The term can be null, and I'll document that on the class. Setting null text is worth a check in the handler, since getText().length() follows it. Both the adapter and the activity need the import and type swapped. I still need to search the project for any other StringHolder users before removing that class. A test should confirm that tapping a history row delivers the new event, and that the activity sets the text and places the cursor at the end.